The subscription history screen is going away, along with the in-app web view helper in UrlOpener. The shared dispatch classes still carry branches that exist only to serve that screen. MultiActionHandler toggles its loading footer, and UiUpdateCallback swaps its empty view and list. These branches keep references to a screen that is no longer wanted. They should go, so the remaining handlers stay small and no longer depend on the retired screen or its widgets.

MultiActionHandler switches on an integer opcode and casts target and extra to whatever that branch expects. Opcode 7 casts target to SubscriptionHistoryActivity and extra to LoadingFooter. It then adds or removes the footer on the activity's adapter based on a Boolean in p1. The hasFooterLayout checks keep repeated true or false calls idempotent. Nothing else in this file appears to need SubscriptionHistoryActivity or LoadingFooter, so once the branch is gone both imports can go too. UiUpdateCallback has a matching kind 4. It casts a list of SubscriptionRecord, toggles emptyView against recyclerView, and passes the list to adapter.J, whose name is unclear.

I am removing the branches outright rather than keeping them as no-ops. A dead opcode that still casts to a deleted class would either fail to compile or crash if it ever received that opcode. The real risk runs the other way: anything that still constructs MultiActionHandler with opcode 7, or UiUpdateCallback with kind 4, needs to be gone too. Otherwise opcode 7 lands in the when's fallback, which is not visible in these hunks, and kind 4 lands in the else branch, which casts to UnverifiedEmailLoginActivity. I will search for those construction sites before finishing.

Opcodes 6 and 8 and the imports they use stay as they are. The UrlOpener openInAppWebView helper and its InAppWebViewActivity import go in the same sweep. Its callers, and whether LoadingFooter is used anywhere else, still need checking. A test, or at least a build, should confirm that no references remain and that opcode 8 still selects the in-app pop-up category on NewsDetailActivity.